In the AdDataBase class, the code that checks whether a saved first-date and open-count record has changed uses confusing variable names like intDate and date2. One of them holds an open count, not a date. Rename them so the check is readable. Behaviour should stay exactly the same.

The method reads firstdate and opentimes for the ID_CONFIG row from TABLENAME_FB. It compares them with fb.getDateTime() and fb.getOpenTimes(), and it closes the cursor and returns early when both match. The local names are date2, intDate and intDate2. intDate actually holds an open count, so a reader could think two dates are being compared. I'm renaming them to savedDate, openTimes and savedOpenTimes so each name says what the value is and where it comes from. I'm keeping date as it is, because it already reads clearly against savedDate.

This is purely a rename inside one method. The query, the column order, the early return and the use of String.matches all stay the same. matches treats savedDate as a regex, which is questionable, but changing it would alter behaviour, so I'm leaving it out of this rename. No callers are affected. Existing tests for the unchanged-record path should still pass without any edits.